The list-screen presenter is still called ListPresenter2. That name is a leftover version suffix. It says nothing about what the class does, and it does not match the XY naming of its siblings, XYListListenerPresenter and XYListView. The presenter should get a name that fits the xingyan list package. The Dagger wiring and the fragment that uses it should keep working exactly as they do today.

Today DaggerXYListComponent holds a Provider<ListPresenter2> and builds it by wrapping ListPresenterFactory2.create() in DoubleCheck.provider. That caches one presenter per component, as the comment says. The class itself is a plain @Inject-constructed presenter. Only its name is wrong. I'm renaming it to XYListPresenter, with its constructor, rather than adding a wrapper or a subclass. An alias would leave two names for the same thing, and the "2" suffix would stay in the codebase.

Because this component code references the factory directly, the factory also has to be referenced under its new name, XYListPresenterFactory. I should check that the factory file itself is renamed to match. The same rename has to reach the imports, fields and create/constructor signatures in XYListFragmentMembersInjector, the injected field in XYListFragment, and the javadoc in XYListView. Field names such as xyListPresenterProvider and xyListPresenter stay as they are. The DoubleCheck scoping stays unchanged, so each component still owns its presenter. There is no behavioural change to test. A compile, plus a check that the fragment still receives a non-null, per-component-cached presenter, is enough. I should also grep for any remaining ListPresenter2 references, such as ProGuard rules or other modules.